In the buy popup, if the user picks a colour and taps buy before that colour's sizes have loaded, an order can still go out even though no valid size is chosen yet. Buy should do nothing until the new colour's sizes have arrived, just as a size tap in that window is already ignored.

Today the buy handler in BuyPopupWindow checks only that `customized` is non-null, on both paths. With no operate label it builds an LJJOrder and goes to payment. With a label it sends the order through AppRequest.addOrder. While a newly picked colour's sizes are still loading, `isizes` is null, so the order would carry a stale or missing size. The fix is to also require `isizes != null` on both paths. Guarding only one would leave the other open. I prefer gating at the point of ordering over disabling the button, because the size-tap path already treats that window as "not taken".

In the test, after tapping grey and a stale size, I tap `popupwindow_buy_operate` and assert that no activity was started. Then the existing wait for grey's single size and the stock check still hold, which shows the premature buy changed nothing.